The Crazy Zoo screens load animal and gift images through an older helper, and the call style differs between screens. These calls should move to the shared image-loading extensions so every zoo image loads the same way and the old helper can be retired, with the same placeholder while loading and on failure.

In CrazyZooGiftAdapter each gift cell calls iv.loadImage with mContext, item.imgUrl and ic_zoo_placeholder for both the placeholder and the error image. Other zoo screens do the same thing in different shapes. Some call loadImage on the view, and CrazyZooResultFragment2 calls a top-level loadImage with the view passed as the first argument. The guard adapters likewise pass the view into loadAvatar. I want one receiver-style helper that lives in the shared ktex package. That keeps call sites uniform and probably lets the old helpers go later.

In this adapter the swap is one call plus one import. The URL, the context and both drawables stay exactly as they are. The text, typeface and amount handling around it do not change. Whether the new helper treats a null or empty imgUrl the way loadImage did still needs a look. A test should check that a gift cell shows ic_zoo_placeholder while loading and when loading fails, and loads item.imgUrl when it succeeds.